The artwork seek gestures in the player behave wrongly because they receive a seek delay where they expect the song's duration. Seeking by gesture on the artwork should be based on the actual length of the playing track, so that seeks land where they should.

PlayerAnimatedContent takes a `seekDelayMs` constructor parameter and passes it to `artworkSeekGestures` as `durationMs`. The nearby comment also speaks of "the delay". So the gesture modifier gets a delay value where it asks for a track duration. Any seek math inside it that depends on duration, probably clamping or scaling, runs against the wrong number. That would explain seeks that overshoot, undershoot, or stop at the wrong place.

I'm renaming the parameter to `durationMs` and forwarding it directly, and fixing the comment to say the song's duration is passed. I could keep the old name and just feed in a duration value, but then the name would lie about what it holds. Every caller that builds PlayerAnimatedContent has to be updated to pass the current song's duration in milliseconds, and I still need to check each one. A test should confirm that the value given to the gesture modifier equals the track's duration, and that a seek near the end of the track doesn't go past it.